The remote-config code for ignored component types and event sampling rates reaches into the common SDK through internal, single-letter paths such as com.quick.qt.commonsdk.l.a.h, k.h_2.c and r.i.b.r(...).s. Nobody can tell from a call what it does: read a cloud value, log, register a change listener, read a file, or fetch the request domain. That makes the sampling and blacklist logic hard to review and easy to break when the SDK's internals move. It should call the SDK's readable, supported entry points instead, with the same behaviour, in line with the lifecycle and page trackers.

Today RemoteConfigManager gets its context from com.quick.qt.commonsdk.o.a.a(). It reads the cloud keys "codelessStatus", "codelessIgnoreComponent" and "eventSamplingRateVersion" through com.quick.qt.commonsdk.l.a.h with an empty-string default. It logs through k.h_2.c under the "QtTrackRT" tag. It registers change callbacks through r.i.b.r(context).s(key, new r.j.c_2() {...}). It reads and writes the cached sampling config through r.h.d_2.d, .e and .h, and it builds the sampling request URL from the static r.d_2.b plus a path. The logic itself is sound. The trouble is that every touchpoint with the SDK is an opaque name, so the file cannot be read on its own.

The fix is to map each of these calls onto the SDK's named API, one for one, and leave the control flow alone. The context comes from SdkContext.get(). Cloud values come from CloudConfig.get(context).getString(key, ""). Listeners are registered with CloudConfig.get(context).addListener(key, new CloudConfig.ImprintListener() {...}), still overriding onImprintValueChanged(imprintKey, imprintValue). Logging goes through TrackLog.d. File access uses StreamUtils.readBytes, closeQuietly and writeString. The request base becomes QtConfigure.getPrimaryDomain(). I could wrap all of this in a local helper class to hide the SDK, but that only moves the opaque names somewhere else. The lifecycle and page trackers are switching to these same names, so it is better to use them directly here too.

I have to preserve what sits around the calls. The Base64 decoding of "codelessStatus", "codelessIgnoreComponent" and the sampling version stays as is, along with the UTF-8 decoding of the cache. The ignoreListenerPending and samplingListenerPending guards decide whether a listener is registered, and I won't touch them. Both branches of loadIgnoredComponents register a listener: one when a list is stored, one when it is empty. The two registration sites in loadSamplingRates cover the cached and nothing-yet cases. Each of these must switch over identically, or a branch quietly stops reacting to cloud changes. The listener bodies still skip empty values and then call refreshIgnoredComponents or requestSamplingConfig.

Before relying on the new names, I still need to check that each one matches its old counterpart. getString must return the given default when the key is absent, and addListener must invoke the callback on imprint changes the same way. closeQuietly must swallow errors the way the old close did, because readCachedConfig returns only after closing. writeString must write the content as before. getPrimaryDomain must give the same base that path is appended to, since the URL is a bare concatenation. TrackLog.d should log at a comparable level, so the "[云控]" and sampling-table messages stay visible during debugging.

Other files move at the same time. ForegroundStayTracker, ColdLaunchTracker and PageTracker swap to SdkContext, TrackLog, QtConfigure and EventSender. I'll keep the imports here consistent with those and drop the fully qualified internal references completely. I'll also search the rest of the module for leftover uses of the old paths.

A test should pin down several things. With "codelessIgnoreComponent" set to a Base64 JSON array, the decoded class names land in the ignored set. A later value change fires the registered listener and triggers a reload, and an empty value does not. With an "eventSamplingRateVersion" present, requestSamplingConfig gets a URL equal to the primary domain plus the decoded path. hasSamplingRates and shouldSample behave the same for a populated and an empty table. A cache written through the save path reads back byte-for-byte as the same UTF-8 string.